The chat view model uses a different name for the same first argument in every method. It is `intent` in `getChatListData`, `chatId` in `clearChatData` and `userId` in `sendMessage`. The background coroutines copy those names into their fields. `resetChat` names its argument `session`, but the value is sent as message text. Anyone reading or calling these methods has to guess what to pass. The arguments should be named for what they actually carry: one consistent bot identifier across the view model and its coroutines, and a prompt for reset. Behaviour must not change.

Today `ChatViewModel` has three entry points that each launch a coroutine in the view-model scope. `getChatListData` launches `ChatListCoroutine`, `clearChatData` launches `ClearChatDataCoroutine`, and `sendMessage` launches `SendMessageCoroutine`. Each entry point checks its string argument for null and forwards it as the first argument to the matching `ChatRepository` call. That one string is stored as `$intent`, `$chatId` or `$userId` depending on the path. `resetChat` takes a string it calls `session`, passes it as the `text` argument of `sendMessage` with an empty identifier and an empty group list, and sets `newSession` to false.

The problem is naming, not logic. The identifier that scopes the chat is the same kind of value on every path, but three different names suggest three different things. A reader could easily pass a user id or an intent string where the repository probably expects the bot's id. `session` is worse, because the value ends up as message content, not as anything about a session. I want `botId` everywhere the identifier travels and `prompt` for the reset text.

I'm keeping this as a plain rename. I'm not introducing a wrapper type or reordering parameters. Java callers bind arguments by position, so renaming parameters and the coroutine fields leaves every call site and every repository call working as before. A new type would force changes across callers for no behavioural gain. The null checks stay in place with the same messages, only pointing at the renamed parameters. The constructor's temporary local for the `MutableLiveData` adds nothing, so I assign `messages` directly.

The rename has to run through each coroutine. That means the field (`$botId`), the constructor parameter, the copy passed in `create`, and the field read in `invokeSuspend` before calling `getChatListData`, `clearChatData` or `sendChatMessage` on the repository. `ChatSendCallback.onResponse` has two unused or duplicated `ChatRepository` locals that I can fold into passing `ChatRepository.INSTANCE` straight to `access$handleMessage`; its behaviour stays the same. `resetChat` still sends an empty string as the identifier. I'm leaving that value as it is, since this task is about names only. The repository's own parameter names still need a look to confirm they also mean a bot id, so the vocabulary matches end to end.

Because nothing should change at runtime, a test should pin down that the value passed as `botId` reaches each repository method unchanged, for list, clear and send. It should also check that `resetChat` forwards its `prompt` as the message text with an empty identifier, an empty group list and `newSession` false. Null arguments should still be rejected by the existing checks.